The row implementation for voucher lines uses throwaway local names such as `xx`, `r1`, `curRow` and `cogrow` in its LOV and row-set getters. These names say nothing about what the variable holds: the filtered chart-of-accounts rows, the latest-currency row set, the bill detail rows, the rate row. That makes the lookups hard to read and review. I want these locals to have names that describe their contents, to match the cleanup going on in the sibling voucher row classes. Nothing a caller sees should change: the same attributes, the same fallbacks, the same query side effects.

Several getters in this row class repeat one pattern. If `getTvouCoaId()` is non-null, they call `getLovVouCoa().getFilteredRows("CoaId", ...)` on the AM, take the first element of the resulting array, and read an attribute from it. The name getter reads `CoaNm`. The type getter reads `AccType` and parses it with `Integer.parseInt`. The budget-check getter reads `PartOfBdgt`. Each one falls back to `getAttributeInternal` when the id is null or nothing matches. In every case the array is called `xx`. Elsewhere in the class, `getValue(Integer curr)`, `reload()` and `setLovforJV()` all hold their row set in a variable named `r1`. The bill-detail loop iterates over `curRow`, and the rate row is called `cogrow`.

The problem is only readability. `xx` and `r1` give no hint of which view object is involved. In `setLovforJV()`, for example, the `r1` there is the LovVouCoaVO accessor, not the latest-currency set that `r1` means in `getValue`. The other voucher row classes are getting the same treatment. The matching getters there have their filtered arrays renamed to `coaRows` and their `r1` renamed after what they hold, so I should use the same vocabulary here to keep the classes consistent.

I am choosing plain local renames. Pulling the repeated "filter LovVouCoa by CoaId, take the first row" into a shared helper would also be reasonable, since the code clearly invites it. But that changes structure and raises questions about null handling, because the name and budget getters call `toString()` while the type getter parses an int. A pure rename keeps behaviour identical and the review trivial. The names will be:
- `coaRows` for the filtered LovVouCoa arrays,
- `billRows` for the `getAllRowsInRange()` result from `TvouBillDtl1`,
- `latestCurr` and `rateRow` in `getValue`, and `latestCurr` in `reload`,
- `lovVouCoa` in `setLovforJV`.

None of these may shadow a field or an accessor. The loop variable `r` inside the bill loop stays as it is, because it is short-lived and its meaning is clear.

The edge cases must stay exactly as they are. An `AccType` value that is not numeric still throws NumberFormatException. A null `CoaNm` or `PartOfBdgt` on the matched row still throws NullPointerException through `toString()`. `getValue` still sets range size -1, binds `BindCurrTxn`, runs the query, and defaults to a Number of 1 when `first()` returns null. It still closes the row set before returning. `reload` still only calls `resetExecuted`. `setLovforJV` still binds `AccTypBind` to 78 and executes. I am deliberately not touching the odd indentation or the bare `else {` block around the bill loop, because reformatting would blur a rename-only change.

Since these are method-local variables, nothing outside the class refers to them. The companion classes are being renamed in parallel and do not depend on these names. I will still check that no new name collides with another local in the same method scope.

For verification, compilation is the main guard. Beyond that, a test should confirm that the LovVouCoa-backed getters return the first matching row's `CoaNm`, `PartOfBdgt` and parsed `AccType`, and fall back to the stored attribute when the id is null or unmatched. It should also confirm that `getValue` returns `CcBuy` from the first rate row, or 1 when there are no rows.